A product's reviews screen only ever shows the first page of reviews. For a product with more than twenty reviews, the older ones never appear, however far the user scrolls, even though the rating line counts all of them. The list should load further pages as the user nears its end, so every review can be read. After a user submits a review, the list should reload with the new review in place, and the rating summary and the "write a review" button should stay at the top as they are now.

Today `refreshReviews` makes one call through `fetchListCoroutine` to the products/reviews endpoint, asking for page 1 with 20 per page. The result reaches the fragment through the `results` LiveData and the `ReviewsCallback` observers. The Compose content then hands `fragment.reviewsList`, a plain list, to `TaggedFunctionDispatcher`, which lays out a row per review. Nothing ever asks for page 2, so a product's reviews stop at twenty. Meanwhile the rating summary, fetched separately through `fetchOtherListCoroutine`, reports the full count.

`ReviewsViewModel` already holds a `pagedData` Pager with a page size of 20, cached in `viewModelScope`. It also has `query`, `url` and `params`, though the paging source factory builds a `ReviewHistoryDataSource` from the repository alone. I could keep the one-shot fetch and track a page number myself, loading more when the list nears its end. That would duplicate what Paging already does: load tracking, appending and invalidation. So I'll point the Pager at the reviews endpoint and have the Compose content collect it with `collectAsLazyPagingItems`. The factory should build a source that reads the view model's URL and params. That part lives in the view model and the paging source and needs to match.

`refreshReviews` then stops fetching. It sets `viewModel.query` to the reviews URL, puts the product id into `params`, and calls `refresh()` on the `LazyPagingItems` so the source is invalidated and rebuilt with the new values. That is probably what makes a just-submitted review appear. The fragment keeps a reference to the `LazyPagingItems` in a nullable field, set from inside the composable, because only the composition can create them. Before the first composition that field is null and `refresh()` does nothing. That should be fine, since the first collection loads with whatever query and params are set by then. I still need to check that `refreshReviews` runs before the content is first composed. `params` is a `HashMap<String, Any>`, so a null current id can't go in directly. I fall back to `0L`. The page-size parameter no longer has to be passed by hand, because the Pager owns it.

The row builder moves to dispatcher tag 24 and takes the `LazyPagingItems` rather than `reviewsList`. The tag 24 entry needs writing or checking so that it emits an item per loaded review and triggers loading as rows are reached. The observer on `viewModel.selected` with mode 2 existed for the old list path. I'll drop it, and the unused `fetchListCoroutine` import goes too. The `results` observer with mode 1 stays for now. Whether it still does useful work needs a look.

The rating line and the paged list still load independently. After a submit, the new review may show before the updated average, or the other way round. Tests have to wait for both rather than assume an order.

A test should seed enough extra reviews for one product that the oldest falls onto page 2. It should open the review form with the matching count, submit a review, and wait for the new text, the updated rating line and the reviewer row. Then it should scroll to the end and wait for the oldest review to appear, and assert that the server saw a reviews request with `page=2`. The test helper's `scroll` only handles RecyclerViews today, so it needs to scroll Compose lists through their semantics scroll action as well.